In the product list, the last product is not always marked as last in its section. The adapter mixes up section-header rows with product rows when it counts toward the end, so whatever relies on that flag can pick the wrong row. Only the final product should carry the flag.

The adapter walks productList and flags a product as last when i equals productList.size()-1. When a product starts a new group, a SECTION item for its group name is added and i is incremented for that header too. Since i is compared with a count of products only, each header pushes it ahead. As a result an earlier product can hit the mark, or the mark can be skipped, depending on how many groups come before.

The cleanest fix is to stop incrementing i when a header is added, so i counts only products. That matches what the comparison expects. I could compare against getCount() instead, but that mixes in headers and would still not point at the last product. I also need to check that i is still incremented once per product further down. A test should build a list that spans several groups and assert that only the final product item has lastInSection set.